Opening a slide show sometimes never answers SLIDE_OPEN, because the loader can finish before anyone is listening. Moving with NEXT or PREV during a show also writes stray answers to the client. SLIDE_OPEN should get exactly one answer, and nothing else should answer it.

Right now the controller creates the ImageDisplay and calls loadImages(slides). Only if that returns true does it add model.getServer() and itself as action listeners. The loader probably runs on its own thread and calls performAction("SLIDES_LOADED") when it finishes. If that happens before loadImages returns, the listeners vector is still empty, the event is lost, and the client waits for an answer that never comes. The simplest fix is to register both listeners before calling loadImages, so the ordering no longer matters. Having loadImages replay the event later would be more complicated. On failure the display is dropped anyway, so listeners left on it should do no harm, though I still need to check whether a failed load can fire anything.

There is a second problem in ImageDisplay. The same loading code runs again as a look-ahead after nextImage() and prevImage(), and each run fires SLIDES_LOADED again. That writes an extra answer to the client. So only the first completed load should report, and later loads should stay silent.

The test helper that builds the two-slide show belongs in Harness so other tests can reuse it. The test should send NEXT and PREV before SLIDE_START, still count three next_show events up to SLIDE_END, and then check that POLL answers with the last event. That proves no stray answer was queued. The test should also pause briefly after TRUE before sending NEXT. In that instant the loader still holds the display to call the controller, and a NEXT takes the controller and then the display, which would deadlock.